The cloud drive upload screen has no test covering what a user does with a row that sits in the "Paused" state. We need coverage showing that tapping a paused row's content area resumes the upload until the row reads "Uploaded" and the status line reads "Uploaded 1/1". It should also show that tapping the row's delete control and confirming "Delete" in the dialog removes the row from the list and clears the stored upload record. Without this, regressions in resume or delete can go unnoticed.

The screen test class already builds CloudDriveUploadActivity through Robolectric with an intent. It has helpers that record an upload for an album image, open the screen, read the rows as a map of file name to status text, read the status line, and await a condition. The existing tests check how rows appear and that a finished upload stores the Drive id on the album file. Nothing yet drives user interaction with a row, so the resume and delete paths go untested.

To interact with a row, I need to find it by name. I'll add a small lookup that walks the children of R.id.recycler_view and matches the text of R.id.down_file_name. If nothing matches it throws an AssertionError, so a missing row fails with a clear message instead of a null pointer. The delete confirmation is a dialog. ShadowDialog.getLatestDialog() gives me its window, but the button's id is probably not something I want to hard-code. So I'll write a recursive search over the decor view, using ViewGroup, that clicks the first TextView whose text is "Delete" and returns whether it clicked. Asserting that return value catches a dialog that is missing or worded differently. The risk is that a title or message also reads exactly "Delete". The search would then click that view first, but with no click listener its performClick would return false, and the search would move on to the button. That is acceptable as long as the test stays strict.

The test records paused.jpg with 106 and an hour-long time value, which seems to produce the "Paused" state, and opens the screen with an empty list. After checking the row reads "Paused", it clicks R.id.ll_content and awaits "Uploaded". Because rows() idles the main looper, I re-fetch the row after the upload and don't reuse a possibly rebound view.

The test should pin down the exact maps: only the paused row before, nothing after deletion. It should check that the status line reads "Uploaded 1/1". It should also check that dao.findAfterTimeList(0L) is empty after deletion, so deleting clears the persisted record and not just the adapter row. Only the test file changes.